The login screen treats its error as plain text, but the login view model already keeps the error as a pair of status code and message, so the two disagree and the screen cannot show the code with the message. The screen's composables and shared error state also sit loose at top level. Wanted: a screen that accepts the code-and-message error as is, with its pieces grouped under one named home.

Today LoginContent takes errorText as MutableState<String> and hands it, along with isLoading, to AnimatedLoginContent inside the ConstraintLayout. Meanwhile the top-level loginError in this file already holds a Pair, starting at (403, "Wrong email or password"). The view model's errorState is typed as MutableState<Pair<Integer, String>>, starting at (0, ""). A string parameter cannot take that state without flattening it and losing the code. So I retype errorText to MutableState<Pair<Int, String>>. I do not add a conversion at the call site, because that would drop the code and keep two error shapes alive.

I also wrap the file's declarations in one object and import the app's R for the string resources. The form call now goes to LoginForm. It takes focusRequesterEmail and state in place of isLoading and errorText. I need to check that both names are defined earlier in LoginContent, and that LoginForm's parameter order matches. Every caller of LoginContent or of the top-level loginError now has to qualify through the object, and callers passing a String state must change too. A test should pin that the screen shows the pair's message, and that loginError still starts at (403, "Wrong email or password").